The screen-data classes, including the keto lesson screen, are inconsistent with each other. Each imports strings through a different helper, names the DialogData fields differently, and calls its drawing code in a different style. The goal is one shared convention, so that any screen reads and compiles the same way and new screens are easy to add.

KetoLessonScreen pulls strings from a `res.StringResources.get` helper and builds DialogData with `dialogTitle`, `dialogContentText` and `cancelButtonText`. It draws by calling `LessonDetailScreen(activity, this)` from a bare `screens` package. Sibling classes each do something different: `ui.StringResources.getString`, `j8.StringResources.stringResource`, plain `stringResource`, and field names like `text`, `okButtonText`, `button1`, `neutral`, `description` and `okText`. The cause is that every screen grew its own local convention.

I'm aligning everything on Compose's own `stringResource` and on DialogData fields `title`, `message`, `cancelLabel`, `doneLabel` and `extLabel`. `getTitle()` and `getInfo()` become `@Composable get()` properties `title` and `info` on ScreenData. Drawing becomes an extension call on MainActivity, `activity.LessonDetailScreen(this)`, imported from `app.screens`. For this lesson screen I keep the close button as `cancelLabel`, the same as KetoScreen. ScreenData, DialogData and the screen functions in `app.screens` have to move to these names too, and any callers of `getTitle()` or `getInfo()` probably need a look. Compilation is the main test. I'd also check that the lesson dialog still shows the lesson title, its description and the close label.